The dialog composables refer to text alignment and to the haptic feedback composition local through opaque names (`V0.i_2` and `A0_2.j`). A reader cannot tell what these values are without tracing them elsewhere, and that makes the dialogs hard to review or change. I want these spots to use the standard Compose types and accessors, so the channel name, headline and supporting text plainly read as aligned text, and the haptic lookup plainly reads as haptic feedback. Nothing should change at runtime: the same alignment and the same feedback instance as today.

Today three `TextKt.Text` calls in this file pass `new V0.i_2(3)` in the text-align slot. These are the channel name, the headline and the supporting message. Further down, the PIN entry section gets its `HapticFeedback` from `composer.consume(A0_2.j)`, which needs an import of `C0.A0_2`. Neither name says what it holds. The only way to guess is from the position of the argument, or from the cast on the line.

I'll construct the alignment as `new TextAlign(3)` and keep the integer exactly as it is. The code also suggests writing a named companion constant instead. I'd rather keep the raw value for now, because it guarantees the same alignment. It also matches the sibling dialog files, which use the same `new TextAlign(3)` form; one of them even names its variable `centered`, so 3 is probably the center alignment. For the haptic lookup I'll call `CompositionLocalsKt.getLocalHapticFeedback()` rather than reading a static field. That is the public accessor, and the dashboard code is already being moved to the same accessor style for density, layout direction and font resolver. Once nothing uses `C0.A0_2`, its import can go. I'll add imports for `TextAlign` and `CompositionLocalsKt`.

The real risk is that `A0_2.j` is not actually the haptic feedback local. In that case the new accessor would quietly return a different value. I need to confirm that the two resolve to the same `ProvidableCompositionLocal` before swapping them. I also need to check that no other use of `A0_2` is left in this file after the import is dropped. The local variable that holds the haptic object is named `focusManager`, which is misleading. I'll consider renaming it, but that is separate from this change. The other dialog files, settings, browse and dashboard code are getting the same treatment. Any remaining references to the opaque alignment or local names elsewhere still need a look.

A test should check that the headline, supporting text and channel name still render with the same alignment as before. It should also check that the PIN section uses whatever `HapticFeedback` is supplied to the composition. Providing a fake through a `CompositionLocalProvider` and asserting that the composable gets that exact instance would show that the lookup points at the same local as before.